The video player params give callers no way to read the size the player view is shown at, or to tell whether a broadcast may show its inline end screen or its concurrent viewer count. Callers need these answers from the params, with a sensible default when the size extra is missing.

RichVideoPlayerParams already reads extras through getParam, for example "IsLocked". It also answers isLiveStream from videoPlayerParams.isLiveNow. Nothing reads the player view size, though. NavBarLabelSize now starts with DEFAULT, LARGE and LIVE_PREVIEW ahead of the three label sizes, so the size can live in that enum. I'll read "VideoPlayerViewSizeKey" and return the value only when it is a NavBarLabelSize. Anything else, including null, falls back to DEFAULT. That way callers never have to null-check, and a wrong type in the extras doesn't throw.

For eligibility, the end screen applies to any broadcast, live or over. So isEndScreenEligible checks videoPlayerParams.isBroadcast and guards against null params, the same way isLiveStream does. Concurrent viewer count only makes sense while live, so isCvcEligible delegates to isLiveStream rather than repeating the check.

Tests should cover:
- missing, wrong-typed and present size extras;
- null videoPlayerParams returning false for both checks;
- a finished broadcast being end-screen eligible but not CVC eligible.